Across the app, many unrelated methods share the name initWindow. In this dialog it uploads the picked media, and elsewhere it confirms password changes, closes rooms or clears lists. This makes the code hard to follow and easy to misuse. Each should carry a name that says what it does.

In DynamicSendDialog, the private initWindow reads the "extras" list from the intent and finishes if the list is null or empty. Otherwise it sends through sendVideo or sendImages, chosen by the first item's type. onCreate calls it right after setPresenter. Nothing about a window happens there, and the same name is reused across contracts and activities for password success, room close, login complete, draft loading and clear-all hooks. The shared name is probably why the file's header comment has to explain the ordering in terms of "initWindow". Renaming this method to uploadMedia describes what it does.

The method is private, so only the onCreate call and the header comment need updating here. The requirement that the presenter is installed before the call stays the same. The contract methods elsewhere need a matching rename in each interface, implementer, caller and comment, or the build breaks. Behaviour must not change at all. A test only needs to confirm that opening the dialog with an empty list still finishes, and that a video-first list still goes through sendVideo.